The old-style note print service can already put two jobs from two different templates into one PDF, in order, and hand the bytes back. A caller that wants a link to that PDF instead of the raw bytes has no way to get one. The wanted outcome is that the same merged result can also be returned as a link, and that fetching the link gives exactly the same PDF. This matters for callers that pass a download address on rather than carrying the file themselves. The existing per-bill, workbook and single-bill outputs should stay as they are.

Today `twoTemplatesInOnePdf` reads the merged PDF from the first file the "print-old-service" run writes. It checks that PB-001 and PB-003 come first and that the list page has PB-002 and the total 1622.50. It then reads the one-provider-per-bill PDF from the second file. `workbookOfThePages` reads the third file and `singleBillAndFilteredEntries` reads the fourth. Nothing checks that the merged PDF can be reached through a link, so the test needs a step that asks for a link and fetches what it points to.

The script writes its files in order. So the fetched bytes should land directly after the merged PDF, as the second file. That pushes the per-bill PDF to the third index, the workbook to the fourth and the single-bill PDF to the fifth, and every one of those tests has to move its index by one. I compare the fetched file with the merged one using `assertArrayEquals` on the raw bytes rather than parsing both and comparing page texts. A page-level check would still pass if the link served a fresh render with the same text but different bytes, for example a new timestamp. The requirement is that the link gives the same PDF, so byte equality is the claim to pin down. It also needs no further page checks on the fetched copy, because the merged file's pages are already checked just before. I update the Javadoc so it says the bytes also come back as a link that fetches them.

The script behind "print-old-service" still needs a look to add the fetch step in the right place. If that step wrote its file anywhere other than straight after the merged PDF, the shifted indices would point at the wrong outputs. The workbook and filtered-entry tests would then fail in confusing ways instead of on the link. The link must also be resolvable within the same run, or the fetch would have nothing to return.